A new user's first league day cannot be played from the season hub the way a player plays it. The match type's play button opens the squad (state 146) instead of starting the season's match. The day should start from the hub, go through the match and its summary, rewards and round results, and return to the hub with the day advanced and the result in the table.

Today `MatchSetup.openSquad`, reached by the match type's play (15), only changes to state 146. So a day played from the hub never reaches the match. I want it to start a match the way the hub starts the season's, with `GameState.initMatch` and then `MathUtil.startMatch`. The other pieces along that path probably need fixing too. `recordSeasonMatch` should take the simulator's goals from `teamStats` rather than `TeamData.teams`. `teamData` should share `playerData`, so the loaded teams are the ones played. Nation names should be filled when player names are decoded.

`MatchScreensTest` now expects 18 after tapping 15. For `SeasonTest` I add a helper that plays a day by touch: 64 then 15, then 20 frames, expecting the summary (17). Then 82, 54 and 7 take it back to the hub (149). The test starts a new career and asserts that `MathUtil.currentLevel` has advanced and that the round's results list has 10 entries.